The parameter names on the character-selection and creation gateway do not describe the values actually passed in each position, so callers and implementers are misled about the argument order. The names should say what each argument really carries, matching the other gateways being renamed.

Today `sendActorList` names its arguments account, serverId and accSign. `sendCreateActor` names them account, actorName, gameProfession, shishenCodeId, wingMark, accSign, serverId and registerCode, and `sendSelectActor` uses account, actShortId, accSign and serverKey. The types in each position are correct. The labels are not: the first string of `sendCreateActor` is a vcode rather than the account, the login sits sixth, and the three ints are sex, job and roleId. So someone reading the interface would probably pass values in the wrong slots. I am fixing the names and leaving the types alone. That keeps every signature the same, so no implementation or call site breaks at compile time.

Because Java ignores parameter names, renaming alone cannot fix a caller that already passes arguments in the misleading order. I still need to check each implementation and call site, and I plan to rename the implementations' parameters as well. A test should pin down which value ends up in which request field for all three methods.